The demo app's main screen starts the "asap_demo_app" platform app through a helper with an unclear name (`a_2.k`) and through registry and instance types that do not match the `AppRegistry`/`AppManager` classes the rest of the app uses. Registration and the native method hookup should go through the same registry that the app's own code reads. The app should be shown through a readable, named composable entry point. The notification screen should open apps the same way.

Today `MainActivity.onCreate` loads the theme settings. It then checks `PlatformRegistry.getInstance("asap_demo_app")`. If there is no entry, it creates a `PlatformInstance`, initializes it with the activity and a three-argument callback, and stores it under the app key. Next it assigns an `AsapPlatformMethodExecutor` to that instance's `platformManager`. Inside a centered `Box` it calls `a_2.k("asap_demo_app")`.

The `AppManager` that the app code relies on is looked up through `AppRegistry.findApp`. The instance registered here probably never reaches it, so the native methods are not wired where they are needed. I am moving the registration to `AppRegistry` and `AppManager`. `AppRegistry`'s map is private today, so it has to become a public `instances` map for the insert here to work. `AppManager.initialize` is changing to take a plain `(Any?, Any?, Any?) -> Unit`, and the existing `{ application, pName, state -> }` lambda fits that type.

I cannot simply keep assigning to `platformManager`. On `AppManager` that field holds a `ComponentState` and is filled lazily by `componentState()`. The executor belongs in the `methodExecutor` property, which is already typed `AsapPlatformMethodExecutor`.

For rendering, a composable named `PlatformApp` in `com.zoho.platform.appstart` replaces the unclear helper. It takes the same app id, plus optional method id and arguments. `NotificationHandlerActivity` also calls the old helper, so it moves to `PlatformApp` on a standard `ComponentActivity.setContent`. If no app is registered, `PlatformApp` skips the start effect and draws nothing until an app state exists.

A test should check three things. The app is registered only once across repeated `onCreate` calls. `findApp("asap_demo_app")` returns an `AppManager` whose `methodExecutor` is set. The app renders for the key.